The validate-address screen crashes when no address comes back, because refreshing the views reads the address text and throws on null. A bus reply or the camera animator can deliver a null address. The screen should stay up and show blank address buttons, leaving the route unchanged.

Right now applyAddress stores whatever it receives in selectedAddress, nullable WS_Address included, and refreshViews then uses a non-null assertion on it to set the text of buttonValidateOrder0 and buttonValidateOrder1. The comments claim selectedAddress is always set before refreshViews runs. But the value comes from a bus reply or the camera animator, and either can hand over null, so the assertion throws and the view crashes. A null check at each caller would also work, but refreshViews is the single place that dereferences the address, so I'll use a safe call there. A null address then leaves both buttons with no text, and I'll update the comments to say this.

The toolbar setup after those lines still runs as before. I still need to check whether other code in the file uses selectedAddress with an assertion, and confirm that the route is not changed when the address is null. A test should feed applyAddress a null and check that refreshViews completes, both buttons are blank, and the route is unchanged.